The detail evaluation exporter still refers to the shared result settings through their old home, GeneralResultSettings. The rest of the project is moving those shared report settings to a different holder, and the histogram defaults and tutor report settings are being updated in the same way. If this exporter is left alone, its code drifts from the others or stops compiling. The exporter should keep working exactly as it does now. That covers the comparison scope written for one course versus several, and the validation rules that enable the other-answers heading and the free-text options.

Today the exporter uses GeneralResultSettings in two places. In the export path it works out the comparison mode: EventScope.NONE's label when exactly one course is selected, EVAL's label otherwise. It then writes that mode through COMPARISON_SCOPE into the overlay text store. In the validation map it ties OTHER_ANSWERS_HEADING to whether the other-answers display is something other than AnswerDisplayMode.NONE. It also gives one shared free-text ValidationResult to the layout setting, FREETEXT_COMMENTS_HEADING, FREETEXT_ENUMERATE, FREETEXT_UNITE, FREETEXT_HINT_NON_ANSWERED, COMMENTS_TEMPLATE and COMMENTS_EMPTY_TEMPLATE.

The shared settings now live on EvalMode. Other report classes already read MEDIAN_ANSWER_MARK, fillGraphicalLegend and getComparisonValue from there. So this is a straight retargeting. I keep the same constant names and only change the qualifier. I considered a local alias or a forwarding shim in the old class, but that would keep two names for the same settings alive. These settings are used as map keys in the validation result, so having one identity matters.

The logic stays the same. The single-course test stays at size() == 1, the German validation messages are unchanged, and the free-text options keep sharing one result object. One point needs care. The map keys must be the very same setting instances the settings UI looks up. If EvalMode held new instances instead of the moved ones, the validation would quietly stop applying, so that needs a look. Any remaining imports of GeneralResultSettings in this file should be dropped or replaced with EvalMode, and I should check whether other exporters still use the old name.

A test should check three things. A single selected course writes NONE's label to the comparison scope and several courses write EVAL's. Setting the other-answers or free-text display to NONE marks OTHER_ANSWERS_HEADING and every free-text setting as invalid with the expected messages. A non-PDF output format disables the PDF-only setting.